Loading more topic search results breaks once the end is reached. An empty later page hides the whole result list and shows a "no matching topics" toast, even though earlier results exist. Picking a history keyword can also continue paging from an old offset. The fix should keep the existing results visible and simply show that no more data is available. A history search should start from the first page.

At present, showSearchResults treats any null or empty map the same way. It hides binding.refreshLayout and toasts SearchToasts.noMatchingTopics(). That only makes sense for the first page. When a load-more request for page 1 or later comes back empty, the user has already seen results, and they suddenly disappear. I add a branch ahead of the existing check: when the list is empty and page > 0, I call binding.refreshLayout.showNoMoreData() and leave the visible list alone. The existing "not found" path then covers page 0 only. I keep this as a separate branch rather than adding to the existing one so that path stays exactly as it is.

The history-click handler sets keyword but never resets page. A new search from history could therefore ask for a later page, or land in the new branch wrongly, so I set page = 0 there. Other places that start a fresh search probably need the same reset and still need a look. Tests should pin down two things. An empty page 0 still hides the list and toasts. An empty later page calls showNoMoreData and keeps the list.